The verification client test is hard to read because of cryptic one-letter names. The shared dependency holder is kept in a field called `w`, and the polling helper keeps each queued network response in a local called `r`. Anyone reading the setup, the JSON status check or the empty-error-list case has to keep looking back to see what these mean. Please give them descriptive names so the test reads clearly. This must be a pure readability cleanup: test behavior, assertions and setup order stay exactly as they are.

The test class keeps a `Wiring` instance in a private field named `w`. Setup creates it and then reads `okHttp`, `json`, `app`, `resources`, `locale` and `deviceId` from it to build a Retrofit instance and a `RealSquareThreeDsClient`. Two tests go back to the same field. `theServersLetterCodeDecodesToItsStatus` pulls the `Json` out of it to encode `CHALLENGE_REQUIRED`. The empty-error-list case pulls `resources` and `json` out of it to build a `NetworkVerificationCallback` by hand. Separately, the `next()` helper polls the `responses` queue into a local `r` and unwraps it as a `Success` response or a `Failure` error.

Nothing here is broken. The cost is readability. `w` tells the reader nothing, and it shows up in long casted expressions like `(Json) w.json.invoke()`, where a one-letter receiver is easy to miss. `r` sits right next to the `responses` queue, so the reader has to translate it back every time. The fix is to rename the field to `wiring`, matching its type, and the local to `response`. No other names need to change. `cm`, `client`, `server` and `retrofit` are already clear enough, and I'd rather not grow the change.

I could go further and pull the repeated `(Json) wiring.json.invoke()` casts into helpers, or store the resolved `Json` and `Resources` in fields during setup. That would change when those providers get invoked. Setup currently calls `json.invoke()` once, and the tests call it again later. Providers wrapped in `DoubleCheck` are probably memoized, but I haven't confirmed that for everything on `Wiring`. Caching could quietly change which instance a test sees. A plain rename keeps every invocation exactly where it is, which is what a cleanup should do.

There are a couple of edge cases with the new local name. `Success` exposes a getter called `getResponse()`, so in `next()` the variable `response` sits next to that method call. Java keeps method names and local variables separate, so there's no clash, and it still reads fine. I also need to check that no other field or local in the class is already called `wiring` or `response`. In the empty-error-list test, `Response.error(...)` is a static call on the Retrofit type. A local named `response` in `next()` is scoped to that method and doesn't shadow the type there, or anywhere else since Java resolves type and variable names in different contexts.

Every use of `w` and `r` has to be updated, or the file won't compile. That makes the compiler the check that no reference was missed. The uses are in setup (the Retrofit factory arguments, the application lookup, the client constructor and the `DeviceInfo` arguments), in the encode assertion of the letter-code test, and in the `NetworkVerificationCallback` construction. `r` appears five times inside the poll loop. The rename is private to this test class, so nothing outside it needs touching.

No new test is needed, because the behavior under test doesn't change. What matters is that the existing suite still compiles and passes unchanged. In particular, the letter-code test should still see `CHALLENGE_REQUIRED` decoded and encoded as `"C"`. The hand-built callback should still produce the `buyer_verification_unexpected_empty_response_error_list` debug code through `next()`.